In ClientMessageHandler, when a database query fails before its ResultSet is assigned, the finally blocks throw a NullPointerException while trying to close it. This hides the original error and breaks request handling. Also, the announcement search picks its database path from the wrong setting.

Several methods in ClientMessageHandler declare a ResultSet, run the query inside a try, and call rs.close() unconditionally in finally. Among them are the body-building method near the top, validateSymbol, and the announcement search. If getting the statement or running the query throws, rs is still null. The close then throws a NullPointerException, and only SQLException is caught around it. That exception escapes the finally block and replaces the real error, which was already logged through LogManager in validateSymbol's case. The fix I want is a plain null check before each close. I prefer it to restructuring these methods around try-with-resources, because the catch blocks already build fallback replies such as a fresh StringBuilder or appending 0 to sFrame, and I want to keep that behaviour untouched.

The announcement search currently branches on Settings.isOracleDriver to choose the SP_ANN_SEARCH stored-procedure call. The choice should depend on whether the announcement content lives in an Oracle store, so I switch it to Settings.isOracleContentDB. That setting probably has to exist or be loaded in Settings, which other files need to provide. A test should force the query to fail and check that the original failure path runs without a NullPointerException.